The progress bar crashes if it is finished or stopped before it has started animating, and also when it is measured with no height. Its highlight thread also keeps running after the view leaves its window. These calls should simply work, and the background thread should end once the view is detached, so that nothing leaks or burns CPU for a view that is gone.

Right now setFinish and setStop call animThread.interrupt() directly whenever stopped becomes true. animThread is probably only created once the view starts animating or resumes, so a bar stopped early, such as through setProgress reaching its end and finishing, hits a null. In the sizing code, the double buffer is made with getMeasuredWidth()-strokeWidth and getMeasuredHeight()-strokeWidth. With a zero height, that gives a value below 1, and Bitmap.createBitmap rejects it. Nothing ends the thread on detach, so the loop probably runs until something interrupts it.

I'll guard both interrupts with a null check rather than creating the thread early, since creating one only to interrupt it is pointless. I'll clamp each buffer dimension to at least 1 instead of skipping buffer creation, because drawing code likely assumes bufferBitmap exists. For detach, I'll override onDetachedFromWindow and interrupt the thread. This relies on the existing loop leaving once interrupted, which the resume comment already suggests. A test should cover three things: setProgress past the maximum and setStop(true) on fresh bars, setStop after a measure with exact zero height, and a bar attached to an activity whose animThread is alive and then dies shortly after removeView.